The FarmDialogScene class carries a large number of private fields that nothing reads or writes. Among them are difficulty1, xStart, yStart, xCol, xMax, isFull, maxValue, backAnchor, mode3, transTimer, tinyTimer, img7 through img10, carAnimTimer, statusIndex, touchAction, mode1, timeLimit, cycle and lineHeight. They make an already very large class harder to read. They suggest state that doesn't exist, and several allocate arrays for every instance. I want these dead fields gone so the class reflects only the state it actually uses. Behaviour, drawing and game logic must stay exactly the same.

This class holds scene state for menus, loading, the race HUD and result screens. Scattered through it are private fields that seem to be left over. Examples are the four ints xStart/yStart/xCol/xMax, the boolean isFull, maxValue = 100, timeLimit = 100, cycle = 100, the byte backAnchor = 40 and lineHeight = 36, and several arrays: mode3, transTimer and tinyTimer. There are also four null Image slots, img7 to img10. Because they are private, any use would have to be inside this same class. Before deleting each one I need to search the whole file, including the long update and render methods, and confirm there is no read or write. Some names are very close to live ones, such as difficulty1 next to difficulty, mode1 near column, and lineHeight next to moneyBonus. So I have to match whole identifiers, not substrings.

Deleting the fields is better than keeping them and adding a comment. Some of them allocate arrays for every instance. Others carry initial values like 100 that look meaningful and would mislead a reader. The anchor documentation comment has to stay attached to the anchor, cellCol and groundAnchor declaration. The neighbouring live fields must stay untouched: textAnchor, clipTop, buttons, statusPanelActive, column, difficulty, canvas, finished, bodyState, spacing, active, scoreBonus and moneyBonus.

The main risk is reflection or access from another class. Private fields can't be reached from outside without reflection, and that is probably absent on this platform, but a grep across the project is cheap. The initializers have no side effects: they are only literals, null and new arrays. So removing them does not change construction order. A test only needs to confirm that the project compiles and that loading, racing and the dialog screens draw and behave as before.